The congestion updater no longer builds alongside the other resource updaters. The app store and error-results helpers have moved packages, and the shared resource-store contract now exposes the main-thread handler differently. Fetched congestion data should also reach state through the same load-style action the colour updater uses, so congestion state is populated consistently with the other resources.

Today CongestionsUpdater imports AppStore from core and ErrorResults from rx, and it satisfies ResourceStore with an overridden handler property. After saving the congestions through state.stores.congestions.save, it dispatches Action.SetCongestions. The sibling updaters for colours, cart and app version are all moving to app.AppStore and app.sideeffects.ErrorResults. They also keep the main-looper Handler as a private val and return it from an overridden getHandler(). ResourceStore probably declares the handler as a function now, so keeping an override val would no longer override anything. I'll follow the same shape here rather than invent a different one, so every updater meets the contract identically.

For the dispatch, ColorUpdater switches from SetColors to LoadColors, so congestions should use Action.LoadCongestions. I need to check that this action exists and that the reducer handles it the way SetCongestions was handled. The order stays the same: save first, then dispatch, so the stored copy and state still match. The inline comment still names SetCongestions and probably deserves a look. A test should pin down that, after updateResource, the saved congestions equal those in the dispatched LoadCongestions action, and that the resource is passed through unchanged.